The map animation classes use several overlapping names for the same rotate-plus-scale behaviour. This file builds its emulated-navigation angle animation with one name, while the navigation utility and the scheduler use others. The goal is one consistent set of animation types, so that every caller constructs and dispatches the same class.

In this file, the emulated-navigation path sets the navigator angle view and then builds a MapAngleAnimation. It passes the original angle, the target angle, scalIndex and 2, and attaches an ICldMapAnimationListener. Elsewhere the same job is done by CldRotateAnimation in the navigation utility. The scheduler casts message objects to MapRotateScaleAnimation, and the end-of-animation hook in CldMapAnimation checks for that type too. The animation package is being consolidated onto RotateScaleAnimation, RotateAnimation and ScaleAnimation, so the old name here probably stops existing and this file must follow.

The change is only the import and the constructor type. I keep the same arguments in the same order, the same as the other call site. I still need to confirm that RotateScaleAnimation has a four-argument constructor of that shape and the public mListener field this code sets. A test should check that an emulated reroute rotation gets dispatched under the scheduler's rotate-scale case. It should also check that when the animation ends, fitScaleIndex is called with the target scale index.